The assignment baseline reader still expects the old reader-context type in its constructor and calls that context's old method names. Now that the shared reader context and its sibling readers (work weeks, calendar exceptions, resource assignments) have moved to the new context type, this reader no longer fits alongside them. It should build and behave as before, recording the same path context while reading baseline start and finish values.

At present AssignmentBaselineReader takes a TokenStack in its constructor and passes it to both the AbstractValueReader superclass and a BaselineReader2. In read, it calls setValueFrom on the context with the baseline, then appendText before reading the start, appendToLast before reading the finish, and clear at the end. The sibling readers now take an ExpressionBuilder, and their call sites follow a consistent mapping: setValueFrom becomes assignValue, appendText becomes appendLiteral, and appendToLast becomes appendText. I apply the same mapping here. Note that the name appendText now means what appendToLast used to, so it has to be swapped carefully and not just left alone.

BaselineReader2 also receives the context, so its constructor probably has to accept ExpressionBuilder as well. That still needs a check. The readDuration calls and the Optional wrapping stay as they are. A test should read a baseline record and check that the start and finish values and the reported context path match the behaviour before the change.